Push messages that arrive after the listener service's binding has started, but before the service is connected, are lost: they are never passed to the listener. Messages received in that window should be held and delivered, in order and with their cached flag, as soon as the listener becomes available, so no push is silently dropped.

Today the push path calls listener.onMessage only when listener is non-null. Otherwise it falls through to ensureBound. The gap is the time between bindService succeeding, when bound is already true, and onServiceConnected assigning listener. A message arriving then is never forwarded to anyone. I'll add an explicit bound-but-not-connected case that queues the message and its isCached flag, and reports pushStatus as true since delivery is deferred rather than failed. onServiceConnected will then set listener and flush the queue in arrival order. I'm using two parallel lists rather than a new holder type to keep the change small.

The flush has to run under the same lock as the push path, so I synchronize on PushListenerConnection.this. I'm inferring that the push method holds that monitor, and that still needs checking. If it does, a message cannot slip in between assigning listener and clearing the queue. If one delivery throws RemoteException, I log it with Logger.error and keep going, so one failure doesn't block the rest. After the loop, both lists are cleared. A test should push several messages while bound but before connection, then simulate onServiceConnected. It should check that each message reaches the listener once, in order, with the matching cached flag, and that the queue ends up empty.